The device identifier is hashed through HashUtil, which does not match the MD5 helper the rest of the project now uses. The aim is to derive the stored device id with the shared Md5Util, for both the device-derived and the random-UUID cases, so identifier hashing stays consistent across the codebase.

DeviceIdentifier builds rawIdentifier from whatever device pieces it can collect. If that string is non-empty, it hashes it through HashUtil.hash and sets the source to SOURCE_DEVICE. Otherwise it hashes a random UUID string and sets SOURCE_UUID. That second id differs per install but stays stable once stored. The project is moving to shared, clearly named helpers, as other call sites in this batch show, and HashUtil is the odd one here. I am switching both branches to Md5Util.md5String and importing util.Md5Util. I am not leaving one branch on the old helper, because the two paths should produce ids of the same form.

Still to check: whether HashUtil.hash actually produced MD5 with the same encoding and hex case as Md5Util.md5String. If it did not, ids already stored stay as they are, but freshly computed ones change, which matters for anything that recomputes rather than reads the stored value. A test should pin that a fixed rawIdentifier gives the expected MD5 hex with SOURCE_DEVICE, and that an empty rawIdentifier takes the UUID path with SOURCE_UUID.